The Handler fields in MyCenter and in several sibling activities have numbered names like handler2 and handler3. These names say nothing about which request each one answers, so it is hard to tell the login callback from the avatar-upload callback. Each handler should have a name that describes its role. Behavior must not change, and the naming should stay consistent across the activities that share the same flows.

In MyCenter, handler2 receives the result of the HttpToPost call to Member/mlogin, and its own comment already marks it as the login callback. handler3 receives the result of the UpHead thread that posts temp3.jpg to Member/uphead. The numbers carry no meaning. Similar activities reuse the same numbers for different purposes: in GeIndex, handler3 fetches the ask count, and in Bangding, handler2 drives the countdown. So a name like handler3 means different things from file to file. I'll rename by purpose: loginHandler and upHeadHandler here. Other classes get matching names, so "loginHandler" means the mlogin callback everywhere.

This is a pure rename of handler fields. Every construction site that passes the handler into HttpToPost or UpHead has to change together with the declaration, or the class won't compile. Comments that mention the old names, such as the ones in GuwenMain, should follow too. The handler bodies, URLs, message codes and dialog calls stay as they are. There's nothing new to test beyond the build succeeding. A quick manual check that login and avatar upload still dismiss their dialogs would confirm that no call site was left pointing at the wrong handler.